The round logic for the Phom card game still refers to the old hand-classification class for the previous, current and candidate hands. It also uses that class in its public methods for submitting a meld, searching for a beating combination and checking whether a hand may be played. The card-hand type is being consolidated under a new name across the project, and this class has to follow so the code still compiles and the rest of the game can pass hands in. Gameplay, payouts and combination search must behave exactly as they do today.

PhomRound keeps three hand fields: previousHand, currentHand and candidateHand. All three are typed as HandClassifier. The public API uses the same type: submitMeld takes one, canPlay takes one, and findCombination returns one. Inside findCombination, the current seat's entries are cast to HandClassifier, and the comparison for single cards goes through the static HandClassifier.isLessThan. The payout code copies previousHand into a local of that type and reads size() and isConsecutivePairs() from the current hand. In short, the class only works with hands through that one type and its methods: getType, beats, get, add, size, isConsecutivePairs and the static isLessThan.

The hand class is being renamed to CardHand3 elsewhere in the project, probably in its own file and at the place where a seat's entries are created. Once that happens, every reference here to the old name breaks. The work is a type swap. The fields, the parameter of submitMeld, the parameter of canPlay, the return type and locals of findCombination, every `new` that resets result in the switch cases, the cast of the seat's entries, and the static isLessThan call all move to CardHand3. The javadoc link on findCombination needs updating too, so generated docs don't point at a type that no longer exists.

I could keep HandClassifier as a thin subclass or alias of the new type and leave this file alone. That would leave two names for one concept, and the cast of BettingSeatState entries would fail at runtime if the seat holds the new type and the old name were a separate subclass. A wrapper or adapter would add copying in findCombination for no benefit. A direct rename keeps the logic byte-for-byte the same, and that is the point of the change.

The risky spots are where behaviour depends on the hand type's contract rather than on its name. The cast of the seat's entries only succeeds if whatever fills BettingSeatState.entries now produces CardHand3. I still need to check that. isLessThan has to exist as a static on the new type with the same ordering. getType must keep returning the same codes that the switch dispatches on (1, 3, 5 and the default), and beats must keep its meaning. The card-search cases rebuild result from scratch on each attempt and fall back to an empty hand, or null in a couple of branches. None of that changes, but it relies on the new type's no-arg constructor producing an empty hand.

Other callers also need updating. Anything that calls submitMeld, canPlay or findCombination and holds the result in a HandClassifier variable will break, probably in the UI or controller code that drives turns. I'll search the project for remaining references to the old name after the swap, including casts and imports.

For tests, I want to pin down unchanged behaviour rather than the rename itself. A few cases matter. canPlay on an open round accepts any hand whose getType is not 0, and otherwise defers to beats against currentHand. findCombination returns an empty hand when nothing in the player's hand beats the candidate. For a single-card lead, it returns the first card in hand order that isLessThan ranks above the lead. The payout comment gives a concrete case: a stake of 100 after a pair costs 200, a player with only 150 chips has the loss capped at 150, and the winner receives 142. That case is worth asserting so the type change provably leaves the money path alone.